Banner, interstitial and rewarded loading crash when a registered network has no entry in AdaptersAllow, or has no key for that format. A network meant to be switched off for one format therefore cannot simply be left out of the allow list. The completion counting also expects a report from every registered adapter, even those that are never asked. So a round with skipped networks never settles or shows. Separately, a closed banner stays stuck and will not load again. Missing entries should count as "not allowed", rounds should settle once every allowed network has reported, and closing a banner should allow a fresh load.

Right now BannerAd casts AdaptersAllow[adapter.name]?.get("banner") to Boolean for each adapter. When the name or the key is missing, that expression is null and the cast throws. InterstitialAd and RewardedAds do the same with "interstitial" and "rewarded". The fix I want is to compare with == true, which makes a missing entry mean "skip". I prefer that to adding null checks or a default in the map, because the result is the same and it reads clearly. The doc comment on AdaptersAllow currently says every adapter must have a "banner" key. I'll rewrite it to describe the new rule.

Skipping adapters exposes a second bug. onLoaded and onFailed compare counter with adapters.size, but a skipped adapter never calls back. The counter never reaches that total, so openAd is never called and the state never goes back to IDLE. The threshold should be the number of adapters allowed for that format. I'll compute it inline with adapters.values.count on the same == true predicate, so the requests and the completion check use one rule. One edge case: if no adapter is allowed at all, the count is zero and nothing fires. That is probably acceptable. The interstitial onFailed check needs the same change. RewardedAds' callback counting still needs a look.

Also, onClosed in the banner clears mapNetworks and mapRequest but leaves the state alone. Later load calls are then probably refused, so I'll reset the state to IDLE there. The test should set admob's banner flag to false and register a network that is absent from the allow list. It should check that a round where every network fails returns each ad to idle and a second round loads. It should also check that the right networks show, and that closing the banner lets load run again.